The preference-add popup still wires its cancel button, three score entries and good/middle/bad entries through helper names that do not say what they do: an unclear click wrapper, an ambiguous throttle call, a short view-lookup method and an unexplained field for colour lookup. Other popups are being moved to standard, readable calls, and this one should match them. Behaviour has to stay the same: each tap reaches the right listener mode, repeated taps within 300 ms are ignored, and the indicator colours still follow the chosen score and feeling.

Right now `initViews` in `PreferenceAddPop` builds the click streams with `HabitUtils.clicksOf(...)` followed by `.throttle(300L, TimeUnit.MILLISECONDS)`, and then subscribes a `PreferenceAddClickListener` with mode 0 for cancel, 1–3 for the scores, 4 for good, 5 for middle and 6 for bad. Views are fetched with `f(...)`. Both `updateFeelingColors` and `updateScoreColors` resolve colours through `d.getColor(...)`. What `d` is, and exactly how this `throttle` behaves, is unclear from the code itself. That ambiguity is the problem. Anyone reading the popup has to guess whether clicks are debounced, sampled or taken first-in-window.

Sibling popups are being moved to the same vocabulary: `PointAddPop` and `TodoDetailPop` now use `HabitUtils.clicks(...)` with `.throttleFirst(...)`, and the month switcher's comment states the intent plainly, which is to keep the first tap in each 300 ms window. So I'll follow that pattern here. Every click stream becomes `HabitUtils.clicks(view).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...)`, and the listener modes stay exactly as they are. The cancel button, the content `EditText` and the three score indicators will be looked up with `findViewById`. Colour lookups will go through `getContext().getColor(...)`, which says what it does, unlike `d`.

I considered rewriting every `f(...)` call in the class. `TodoDetailPop` mixes both forms after its own migration, though, and the score, feeling and layout lookups here (`scoreLayout1`–`3`, `badLayout`, `goodLayout`, `middleLayout`) still get their casts from `f(...)`. I'll leave those alone to keep the change narrow. That only works if `f` and `findViewById` resolve against the same content view. They probably do, but I need to confirm it in `BasePopupWindow` before I rely on it. If they differ, the indicators could come back null and the colour updates would crash. The calls `m(contentInput)` and `c.h0 = true` are also unclear. I'm not touching them.

For edge cases, the meaning of "throttle" is the main risk. If the old call emitted the last tap of a window instead of the first, then switching to `throttleFirst` would change which tap wins a rapid double-tap. For a popup like this, where the first tap should act immediately, first-in-window is what we want, and it matches the other popups. I also need to check that `getContext()` is non-null whenever the colour methods run, and that `Context.getColor` is available on the project's minimum API level. Otherwise `ContextCompat`, or whatever the project already uses, would be the fallback. The mapping stays the same: `scoreLevel` 1 colours only the first indicator blue, 2 colours the first two, and 3 colours all three. `selectedFeeling` "0" makes middle blue, "1" makes good green, and anything else makes bad red.

Other work goes with this. `HabitUtils` has to expose `clicks` returning a stream that supports `throttleFirst`, and `PointAddPop`, `TodoDetailPop` and `ReviewMonthSwitchPop` need to land together with it. Any remaining callers of `clicksOf` elsewhere probably need the same treatment before the old helper can go.

A test should open the popup and tap each of the seven views once, checking that the listener receives modes 0 through 6 in the right place. Two taps on one score layout inside 300 ms should deliver only the first, and a tap after the window should go through again. For the colours, setting `scoreLevel` to 1, 2 and 3 and `selectedFeeling` to "0", "1" and another value should give the indicator backgrounds listed above.